The view callback that hands the loaded bank list to the branch-company screen is named getBankName. That reads like a getter and is easy to confuse with the model's own getBankName fetch. It should be renamed so the name says it delivers data into the view, with behaviour unchanged.

Right now IBranchCompanyView declares getBankName(List<BankModel.DataBean>). BranchCompanyPresenter calls the model's getBankName with an observer, and in onSuccess it calls getView().getBankName(bankModel.getData()). So the same name covers both the network fetch and the callback that fills the screen. A "get" prefix on a void method that takes data is misleading. I'll rename the view method to initBankName. I'm not renaming the model method, because that one really does fetch.

The rename has to reach every implementer and caller. That means the interface, BranchCompanyAcitivity's override, CompanyInfoActivity's empty override, and the presenter's call. The comment in BranchCompanyAcitivity about the popup being filled after the callback should name the new method too. Behaviour stays the same: a null or empty reply still leaves bankList untouched, and the popup still shares that list object. A test should check that a successful presenter fetch calls initBankName on the view with the data.